When a driver submits receipt information and the server refuses it, for example because the order was cancelled meanwhile, the receipt screen closes and the three chosen photos are lost. The screen should stay open with its photos, so the driver can fix the problem or resubmit without picking them again.

In SubmitReceiptFragment, the error callback of the submit request shows a toast made of "提交失败" plus the error message and then calls goBack(). The comment there says the screen closes on failure as well as on success. That is the cause: any refusal throws away the packing, receipt and sign photos the driver has just chosen. I will drop goBack() from the error path and keep the toast. The success path keeps closing the screen. I won't add a retry prompt or keep the photos in some stored state, because leaving the fragment alive already keeps its image views and their picks.

The test drives a real refusal. It opens an order that is in transit, fills in all three photos, has the backend cancel the order, taps submit, waits for the "提交失败订单不在运输中" toast, and checks that the current activity is not finishing. It could also check that the photos are still set. Other tests that expected the screen to close after an error probably need a look.